DeviceMotionTrackerProvider and its neighbours still use opaque type names like ia3 and bo5 and a method called a(). That makes the provider hard to read and hard to wire up. It should read as an ordinary supplier of a DeviceMotionTracker fed by an observable of display rotation degrees.

Right now DeviceMotionTrackerProvider implements ia3, stores a bo5 for displayRotationDegrees, and exposes its factory as a(). That method prefers the direct-channel tracker. If creating it throws, it logs the exception and falls back to the timestamp-corrected tracker. None of those names say what they are. The same types appear across the internal package: bo5.O wraps single values, and ia3 is the onStarted callback in the operations' subscribe. So I am renaming everywhere rather than adding local aliases. ia3 becomes Supplier with get(), and bo5 becomes Observable. The fields, constructor null checks and fallback logic stay as they are.

Because a() becomes get(), every caller of the provider has to move together with the interface rename, or the build breaks. ConstantSetSupplier, which also implements ia3 with a(), has to move too, and other implementers and callers still need a look. Behaviour should not change. A test should confirm that get() still returns the direct-channel tracker when it can be built, and the timestamp-corrected one when creating it throws.